The unblock flow's view model no longer builds against the rest of the project. It references a base view model, biometry result types and wear data classes whose names or packages are out of date, and it builds the wear request through unclear helper calls. Objects matched in its error branches, and the first-launch event, are not referenced as the singleton instances they now are. Please bring it in line with the current state-handling base and the standard Wearable data API. Behaviour must stay the same: the same initial state, an immediate activation check sent to the watch, and the same handling of failed or blocked unblock codes.

Today the view model extends BaseViewModel and pushes every state assignment out through emitState from an observable delegate. It imports BiometryFailure and BiometrySuccess from the biometric package. For the wear activation check it calls Q1_2.f with the data path and writes two string entries through asset.i().c. It turns that into a SyncDataRequest with asset.e(), then sets syncDeadline to 0 before handing it to WearDataSender. The names Q1_2, i, c and e are unclear. They don't line up with the Play Services Wearable types the rest of the project expects.

The root cause is that the surrounding types have moved. The state-publishing base class is now StateFlowHandler and it publishes with publishState. The biometry result types live in the mimebex request package. Several Java-side singletons, such as ErrorStep, UnblockCodeVerifyFailed2, UnblockCodeVerifyFailed3 and UnblockCodeBlocked, have to be reached through INSTANCE rather than used as bare Kotlin objects. The State constructor probably doesn't accept Kotlin named arguments any more, so the initial state has to be built positionally. I must keep the exact order: next screen UNBLOCK_CODE, offline false, PIN blocked false, Merchant.UNKNOWN, UnblockCode.EMPTY, two Pin.EMPTY values for the new and confirm PIN, UnblockOtp.EMPTY, a work counter of 0, and a null error. Swapping the two booleans, or the pins, would still compile, so this needs care.

For the wear request I'd rather use the public API than keep the unclear helpers. PutDataMapRequest.create takes the same "/code_push_data_path_m" path. dataMap.putString writes "bp_code_type_of_action_m" and "bp_code_trigger_time_key". asPutDataRequest gives the PutDataRequest that WearDataSender receives. The old code zeroed a deadline so the check goes out immediately. The public way to ask for immediate delivery is setUrgent, which fits the method's stated purpose of running the check right away. The timestamp entry stays, so each request's payload still differs from the previous one.

One edge case is the error match. Only UnblockCodeVerifyFailed1 uses an is-check. The other three alternatives are equality comparisons, so they must point at the real singleton instance, or they silently never match and fall through to another branch. Both copies of this branch, in the online and offline paths, need the same fix. The init block's event must also be ErrorStep.INSTANCE, so the first-launch event is still queued at construction.

Other places still need a look. The new state observer calls currentState and applyState on this view model. I should confirm that StateFlowHandler provides those and that they cooperate with the observable delegate, without publishing twice. I also need to check that WearDataSender.sendDataItem now accepts PutDataRequest. And callers of the biometry result types have to agree on the new package.

Tests should pin down the initial published state field by field. They should check that the activation check writes both keys under the expected path and is marked urgent. They should also check that each of the four failure outcomes, on both the online and offline paths, leads back to the UNBLOCK_CODE screen.